The activities and dialogs for customizable dials still call adapters, dial beans and dialogs through Java-style getter and setter methods, such as `getData()`, `setStyle(...)`, `setStyleUrl(...)`, `setSelect(...)` and `setCallback(...)`. The models and adapters they use are probably now exposed as Kotlin properties. The old calls are noisy, mix two styles across the dial screens, and may not compile once those accessors no longer exist as methods. Please move every call site to plain property access across the dial screens. Selection, preview, deletion and installation behaviour must stay exactly as it is.

In the video dial activity, every read of an adapter's backing list goes through `getData()`. This covers the install checks on `styleAdapter` and `mVideoAdapter`, the delete path that looks up `mVideoAdapter.getData()[position]` before removing the row, and the three single-selection handlers for color, style and location. It also covers the `refreshTemplate*` helpers, the memory check and the push that builds `CustomVideoBean`. Elsewhere the code already uses property syntax, for example `locationAdapter.style = module.styleList[0]`, so this file is inconsistent with itself.

The cause is probably that the adapters and beans behind these screens now expose Kotlin properties. Those include the adapters' `data`, `style`, `styleUrl` and `boolean`, the `isSelect` flag on `DialModule`, `newStyle` and `aiClassify` on the dial bean, and `callback` on `SelectModelDialog`. Against such declarations, Kotlin callers should read and assign the property directly. Explicit `getX()`/`setX()` calls are at best flagged as non-idiomatic and at worst unresolved. `ModuleDialActivity` writes `model.select`, which should become `model.isSelect` so it matches the flag the dialog reads. Whether each declaration really is a Kotlin property still needs a look at those classes before I touch every call site.

I could add thin `getData()`-style shims to the adapters to keep the callers compiling. That would keep two ways of saying the same thing and hide the real API. The change is purely mechanical, so rewriting the call sites is cleaner, and the rest of this file already uses that form. I am not restructuring any logic here. The `indexOfFirst`/`firstOrNull`/`any` calls stay identical, with only the receiver expression changing.

Behaviour has to be identical, so the edge cases matter. `data` must return the same live list that `getData()` returned. The selection handlers mutate `isSelect` on items in place and then call `notifyItemChanged(lastPos, lastPos)`, so a copied list would silently break the UI. `lastPos` is still -1 when nothing is selected, and the `lastPos >= 0` guard still skips clearing it. In the push block, the `!!` on each `firstOrNull` still throws when a list has no selection, and the surrounding catch still only logs it. The delete path still reads the item before `removeAt(position)`, so both files are deleted using the right paths. `notifyItemRangeChanged(0, locationAdapter.data.size)` must cover the same range as before.

Beyond this activity, the same rewrite has to happen in the other dial screens. These include the AI dial plate screen (`styleAdapter.boolean`), the AIGC album, album and album-new activities (`style`, `styleUrl`, `newStyle`, `aiClassify`) and the puzzle activity. It also includes `SelectModelDialog`, where `setSelect(false/true)` becomes `isSelect` assignment, and `ModuleDialActivity`, where `setCallback(object …)` becomes an assignment to `callback` and its closing parenthesis goes away. Other files probably need the same treatment, so I will search the project for remaining `getData()`, `setStyle`, `setStyleUrl`, `setSelect` and `setCallback` calls on these types.

Compiling is the main check, since any missed accessor shows up there. Beyond that, a test should pin down single selection in the color, style and location lists. Tapping a new item clears the previous one, and tapping the current item changes nothing. Deleting a video must remove its files and its row. Installing with no style or no video selected must still show the matching tip. In the module dialog, picking an entry must leave exactly that module marked selected and deliver it through the callback.